The driver-app test suite has no coverage of the settings screen. A driver can switch offline mode on and turn SMS notifications off there. Today nothing checks that those choices are stored locally, that the SMS choice is sent to the driver's record on the server, or that reopening settings shows the saved values. If any of this quietly breaks, drivers would keep getting SMS they turned off, or the order screens would ignore offline mode. I want a test that opens settings from the drawer, flips both switches, and confirms all three effects.

The suite already has helpers I can build on. openMain launches MainActivity and drawerItem opens a menu entry and returns its fragment. The stub server exposes server.driver(StubApp.driverId) as a JSON object, and StubApp.await polls a condition. The settings screen has no test. I expect R.id.menu_settings to lead to SettingsNewFragment. I want to assert that type instead of assuming it, because if the drawer ever pointed at an older settings fragment, a test that looked up switches by id would fail in a confusing way.

The settings fragment has two SwitchCompat widgets, swOffline and swSmsNotification. I'll first assert the defaults I believe a fresh driver has: offline off and SMS on. Then I performClick each switch. performClick goes through the click listener path, unlike setChecked. The SMS change probably goes out through an async server call before or alongside the preference write. So I'll await !AppPreferences.isSmsReceiveEnabled() and only then read "sms_status" from the stub driver record and expect false. Offline mode should be a local preference only. AppPreferences.isOfflineMode() is what the order screens read before calling the server, so that is the value worth asserting.

The persistence check is where I have a choice. I could recreate the same fragment in place, but a separate entry point is closer to how settings is reopened elsewhere. That entry point is SimpleFragmentActivity launched with an "extra" of ViewContentType.SETTINGS, and building it with Robolectric gives a fresh view that must read its state from stored preferences. Both switches should then show offline on and SMS off. I'll also dump the view tree with StubApp.print to help debugging if the layout changes.

The test needs imports for SwitchCompat, SimpleFragmentActivity, ViewContentType and SettingsNewFragment. Intent, Robolectric, app and server are probably already available in this test class, but I should confirm. Nothing in production code needs to change. If the test fails, that points to a real gap in settings.